The loading dialog helper contains confusing, dead code. It has a stray double semicolon, empty if-branches that return from the else, and a null check on a casted Activity that can never be true. Tidy it so the guards read plainly. Show and dismiss must behave exactly as they do now.

In `LoadingUtil`, `show` returns early for non-Activity contexts, but it does so through an empty `if (context instanceof Activity)` branch with the return in the else. The dismiss path does the same with `mContext`. After that it casts `mContext` to an Activity `act` and returns if `act` is null. That check can never fire: `instanceof` is already false for null, so the earlier guard has returned before the cast. Nothing else uses `act` in the lines I'm touching. The `mLayout` field also carries a stray double semicolon.

I'll collapse each empty-branch guard into one negated `instanceof` check that returns. I'll drop the unused cast and its null check, and fix the field declaration. This is purely a readability cleanup. The null, non-Activity and Activity cases must still return or proceed as before, and dismissal still happens whenever `mDialog` is showing, even from an Activity's `onDestroy`. A test should check that a non-Activity or null context is ignored by both paths, and that an Activity context still shows and dismisses the dialog.